The registration-complete role picker does not build or read cleanly. Its consumer calls the options picker through short, unclear method names instead of the picker library's public API. The picker should fill its items, preselect the stored choice, clear its title and pop up, using the library's real calls.

On each accept, the consumer builds a new OptionsPickerView into activity.pickerView. It then calls j, k, b, f and h on it. By their arguments and the surrounding comments, these stand for setting the items, selecting activity.selectedIndex, looking up the tvTitle view, checking whether the picker is showing, and showing it. Those letter names are unclear and probably do not match the library's public methods. I am switching to setPicker, setSelectOptions, findViewById, isShowing and show, the same calls the city picker consumer is moving to, so both pickers use one vocabulary. The activity currently declares the field as optionsPicker, but this consumer already uses pickerView, so that field must be renamed to match.

The behaviour stays the same. The title is cleared only when the view exists, and show runs only when the picker is not already showing. A test should check that accepting fills the picker with pickArr, preselects selectedIndex, leaves the title empty, and shows the picker once.